Opening a single post, including from a notification or after a failed upload, goes nowhere today. The same is true for opening a single RalreRix flow. The navigation manager ignores both screen types because their branches are disabled until those screens join the build. Both screens now compile again, so these navigation requests should open their screens with the correct data.

Right now the navigation manager's `when` over screen types has the `NavigateToSinglePost` and `NavigateToSingleRalreRix` branches commented out with the "until its screen joins the build" marker. A request for either screen probably falls through to some default handling, or to none. Either way nothing opens. The single-post activity has been brought in line with the current feed APIs: `FeedAdapter` now takes `scrollListener`/`hideTopBottomBar`/`showTopBottomBar`, and the view model exposes `getInfluencerId()` and `failedPostExists`. So I can restore these two branches and leave the other disabled ones, such as `NavigateToPayoutHistory`, alone until their screens compile.

The risk is in argument order, not structure. For the single post, `extraId` becomes the tileId, and `NavigateToSinglePostImplementation` turns a null into an empty string. I have to pass `context`, `extraId`, `uploadFailed`, `username`, `imagePostUrl` and `cameFromNotification` in exactly that order, because the booleans could silently swap. For RalreRix, `extraId` is the flow id and `newExtraId` the effective id. Reversing them would swap `SingleRalreRixActivity`'s `flowId` and `effectiveId` without any compile error. I still need to check that both implementation classes are actually in the build now. Tests should pin that a null `extraId` yields an empty tileId, that the flags reach the intent unchanged, and that the flow and effective ids keep their places.